In the hometown list, a failed request leaves the screen stuck: the busy flag is only reset on success, so every later pull-to-refresh, load-more or search is silently ignored. After a failure, the list should accept new requests again, so users can retry.

Today `loading` is set before each request and, per its own comment, cleared only at the start of `onSuccess`. While it is set, `loadData` returns without sending anything. On a network error or bad response, `onSuccess` never runs, so the flag stays true forever and the fragment never loads again. The callback already has an `onFinish` that runs after the request ends, where it stops the refresh or load-more spinner depending on `page`. That is the natural place to clear the flag, because it runs whether the request failed or not.

I could also clear it in a failure callback, but that duplicates the reset and risks missing some failure path. Putting it in `onFinish` covers them all. Clearing it at the start of `onSuccess` can probably stay as is, since it is harmless. The field comment needs updating to match. The same bug exists in `VRListActivity` and `StreetViewListActivity` with `isRequesting`, so they get the same fix. A test should make one request fail, then trigger a refresh, and check that a new request is actually sent.